Creating a shipment with a pickup slot other than the first one offered is not checked end to end. Today the create-shipment test only takes the default slot and checks that the times sent are loosely ordered. We want to know that a slot picked on the time sheet shows on the summary and that its exact hours reach the backend, with the arrival window following the pickup. If a chosen slot fails the due-date check, the user should be sent back to choose again rather than left stuck.

The test currently goes from addresses straight to service and package, which take the first pickup slot. It then pays cash and inspects the body sent to the backend. For the pickup and delivery ends it only asserts that estimated_time_minimum lies between 1 and the maximum, exclusive of the maximum. A bug that sends the default slot's times whatever the user picked, or that mismatches the delivery window, would pass. So I am tightening the test. The helper pickupSlot gains an optional slot argument, and the test calls it with "11:00 - 14:00". It then asserts that some summary text ends with ", 11:00 - 14:00". Finally it expects exactly 11, 14, 15 and 20 for the pickup and delivery minimum and maximum, in that order.

The helper has to drive the NumberPickerView the way a user does. Setting a value directly would skip whatever the picker's own listeners do. So it dispatches a down and an up event one row apart, taking a row as 40 density-independent units. It repeats this at most once per displayed value and stops once the picked value matches. If the slot is never found, the helper does not throw; the summary assertion then fails with the screen's text, which is the message I want. Leaving slot null keeps the old first-slot behaviour for other callers.

In the fragment, the result of viewModel.checkDueDate(timeSlot) is currently ignored. I want a failing check to reopen the time sheet through slideUpTimeSlotClick. That needs checkDueDate to return a Boolean. I still need to look at its other callers and at how it reports failure.